The scene detail screen can crash before a view model is bound, or while its toolbar color is still unset. The binding tries to turn a missing color into a drawable for the collapsing toolbar background, its content scrim and the header background. The screen should render without crashing in that state and fall back to a default color. The swatch tint should keep receiving the possibly-null value, as it does today.

Inside the `(dirtyFlags & 0x61L) != 0` block, the binding passes `vmToolbarColorGetValue` straight to `Converters.convertColorToDrawable` three times. Those calls set the background of `collapsingToolbar`, its content scrim, and the background of `headerBackground`. The comment just below already says the value may be null when vm or its color is unset, so it is a boxed Integer. The converter probably takes a primitive int, so auto-unboxing null throws a NullPointerException. I will wrap each of those three arguments in `ViewDataBinding.safeUnbox`, which turns null into 0 (a transparent color) instead of throwing. A local null check with its own default would work too, but safeUnbox is the helper data binding uses for this elsewhere and keeps all three calls alike.

The `setTint` call on `sceneColorImage` stays as it is. Its comment says it may be passed null, so the adapter probably handles null itself, though that adapter still deserves a quick look. A test should bind a null vm, or a vm whose toolbar color LiveData is null, run pending bindings, and check that nothing throws and the toolbar and header get a transparent drawable. It should also check that a real color still reaches all three places.